The map feature hard-codes its zoom numbers as bare literals. MapViewModel starts at 14f, and the map properties use a minimum zoom of 11f. Nothing ties these values together or explains them. They should have one named, shared home so the map's zoom behaviour is easy to find and change consistently.

Right now MapViewModel seeds _currentZoom with a bare 14f, and the composable that builds the Google map properties passes 11f as minZoomPreference. The two numbers are related, since the starting zoom has to stay at or above the minimum the map allows, but nothing in the code says so. Someone tuning one could easily forget the other. I'm moving both into a MapConfig object in the map presentation util package, as DEFAULT_ZOOM_LEVEL and MIN_ZOOM_LEVEL, and both call sites will import it. I'm not making them private constants in each file, because that keeps them apart, which is the problem. The same cleanup is happening for other magic numbers around the app, such as the reward points default and the opt-in banner delay.

The values have to stay exactly 14f and 11f, so behaviour doesn't change. A small test could assert that DEFAULT_ZOOM_LEVEL is at least MIN_ZOOM_LEVEL. It could also check that the view model's initial zoom equals the default.